Each Robolectric test class that drives MainActivity repeats the same three setup steps: clearing the leftover lock-screen state, installing the device's apps, and setting passcode 1234. Nearly a dozen copies risk drifting apart. Tests should share a single named setup so they all start from the same device.

Today KidZoneTest, like DrawerSettingsTest, ThemesTest, GalleryVaultTest, ScheduleLockTest, AppLockServiceTest, IntruderSelfieTest and others, calls MainStartTest.resetLockService and MainStartTest.installDeviceApps. It then writes KEY_PASSCODE "1234" through AppPreferences.getInstance, which is what ties each file but AppLockServiceTest to RuntimeEnvironment. The order matters. The lock screen's statics outlast a test, so the reset has to come first. If any copy forgets it, or sets a different passcode, tests start depending on which ones ran before.

I'll put these three steps into one static helper on MainStartTest, next to resetLockService and installDeviceApps. A JUnit rule or base class would be the other route, but KidZoneTest does its setup inside the test method rather than in @Before, so a plain call fits every caller. Steps that only some tests need stay in those tests, after the shared call: ScheduleLockTest's extra app install, KidZoneTest's ShadowSettings.setCanDrawOverlays, and AppLockServiceTest's locked package. The RuntimeEnvironment import drops out of KidZoneTest and of any other test that no longer uses it. ThemesTest keeps it because it still grants a permission. The tests themselves pin down the behaviour, since they should pass unchanged.